In the logo scene, the int field holding the logo's alpha shares its name with an inherited fade field of a different type, so it shadows that field. The comment on it even has to warn about this. Reading the scene is confusing, and the parent's fade field is hidden inside this class. Please remove the clash so each field is unambiguous, without changing behaviour.

Right now SceneLogo declares `protected int mFade` and documents that it hides the inherited TFFade field of the same name. In practice this int is the logo alpha: the update's else branch adds mSpeed to it. Once it passes 255 it is clamped to 255 and mSpeed is negated. Once it drops below 0 the next scene is set to SceneTitle, the value resets to 0, and the speed flips again. The draw call passes it as the alpha to drawImage. Because of the shadowing, any mFade reference in this class means the int, not the parent's fade object. That is easy to misread and blocks access to the inherited field here.

I'll rename the int to mAlpha, which says what it holds, and cut the comment down to "logo alpha, 0 to 255". Every use in the update and draw logic has to follow the rename. The arithmetic, clamping and scene switch must stay exactly the same. Subclasses or other code in the package might touch this protected field by name, so that probably needs a check. A test should confirm the alpha still rises to 255, falls back, and triggers SceneTitle below 0.